The widget's composable-lambda wrappers go through an unclear helper, c9.h_2.e and c9.h_2.f, whose purpose no reader can tell. Every call site should use a clearly named helper for remembering composable lambdas. Behaviour, keys and flags stay as they are, and the widget code becomes readable.

In this file, the nested DurationLambda content is wrapped by calling c9.h_2.e(composerImpl, -1354655878, new DurationLambda(text, minutes, 0)). The result is passed to C.c_2.a with the fill modifier and the flag 3072. The name c9.h_2.e does not say what the helper does. It takes a composer, a stable int key and a lambda, which is the shape of "remember a composable lambda". The same call pattern is repeated in ElapsedTimerLambda, GlanceWidget, StatusLabelLambda and FeedingSectionLambda. The singleton form, c9.h_2.f, is used in ComposableSingletons.

I route every call to lambdas.ComposableLambdas.rememberComposableLambda, and the singletons to composableLambdaInstance. I keep each key, argument order and flag exactly as it is, so group identity and recomposition do not change. A local alias in just this file would leave the other call sites unclear, so I change all of them together. The ComposableSingletons fields also change type from p0.b_2 to lambda.ComposableLambda, and anything that reads those fields probably needs a look. A test should check that the widget renders the duration text and minutes the same as before, and that it recomposes correctly when they change.